On an expert's personal page, following or unfollowing some other expert from elsewhere in the app changes this page's fan count and follow state as if this expert had been acted on. Only follow/unfollow events about the expert being shown should affect the page.

The refresh-event handler in ExpertsPersonalPageActivity routes HELP events to the Q&A fragment. It handles any ATTENTION event once expertsPersonalPageModel is non-null by adjusting the fan count: one more on follow, one fewer on unfollow, never below zero. It probably updates the follow button as well. Nothing checks which expert the event is about. RefreshEvent carries an id, and follow actions posted from other screens reach every open page, so an unfollow of a different expert flips this page's button and lowers its count.

The fix is to also require refreshEvent.getId() to equal expertsId before touching the model. I'm adding it to the existing ATTENTION condition, not as a separate early return, because HELP events still have to reach expertsQAFragment whatever their id. I should check that expertsId is the same kind of value the posters put in the event id, since I'm comparing with ==. The test follows an expert, waits for "已关注", then posts an ATTENTION "false" event for expertId + 1 and asserts the button still reads "已关注".